Generated binding classes set TextView text through several in-house text binding adapters that live in different packages (adapters, app.base.ui, adapter, a1). Text binding should instead go through the standard data binding library adapter everywhere, so there is one consistent, library-maintained path for setting text.

In WelcomeBinding's executeBindings, the body text of textWelcomeMessage and the title of textWelcomeTitle go through adapters.TextBindingAdapter.setText. Each call sits behind its own dirty-flag check; the title's is 0x19L. The cause is simply that the project keeps several copies of a text adapter in different packages. Other bindings already use androidx.databinding.adapters adapters, CompoundButtonBindingAdapter for instance. I point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and leave the dirty-flag conditions and the 0x1aL block as they are. I use the fully qualified name, as the surrounding calls do, so no import is needed here.

The same swap applies across the other bindings, including the EarnPointsItemBinding import and the setTextWatcher call in ContentOccasionReminderBindingImpl. Whether the old adapter classes still have other callers, and can then go, still needs a look. One thing to watch is null values. The library setText probably skips the update when the text is unchanged, and any special handling the custom adapter did would be lost. A test should check that the title and body render, and that a body-only change does not alter the message view's visibility.